The "added to cart" event and the screen-of-origin value passed to the order confirmation screen are bare numbers (2, 1) scattered across presenters and fragments. Senders and subscribers only agree by coincidence, and nobody can tell what a 2 means. I want these values named in one shared place and used everywhere, with the app behaving exactly as it does today.

In the goods detail presenter, a successful add-to-cart does one of two things. On a buy-now it sets good.id to the returned cartId and calls ConfirmAnOrderActivity.start(view, goods, 1). Otherwise it posts new MessageEvent(2) and shows a toast. Other code depends on those numbers. GoodsCatFragmentPresenter reloads the cart when the code is 2 or 3. HomeFragment reacts to 3. ConfirmAnOrderActivity prices by truePrice when type == 2, which the cart passes. The numbers carry meaning, but nothing ties a sender to its listener, so a typo would fail silently.

I'll use Constants.EventBusTag.GOOD_CAT_LIST for the cart-changed event. For the origin I'll use ConfirmAnOrderActivityPresenter.FORM_GOOD_DETAILS, placed next to FROM_CAT beside the code that reads them. The "FORM" spelling is unclear and differs from the FROM_CAT spelling the rest of the code uses. The risk is the values. GOOD_CAT_LIST probably has to stay 2. The detail-screen origin has to stay different from FROM_CAT, probably 1, or buy-now orders would be priced by truePrice. That needs checking where the constants are declared. Every other sender of the event and every code comparison should move to the same names in the same pass. A test should confirm that buy-now opens the confirm screen with the detail origin, not FROM_CAT, and that a plain add still reloads the cart list.